Some client code breaks our style rules. In places it spells out the full package path where a normal import would do, and some for-each loops put their body on the same line without braces. We want it cleaned up so the code reads consistently and passes style checks, with no change in behaviour.

In MediaAssetsDataProvider, getLastLoadedData builds a RecordList from loadedMediaModels by turning the list into an array of com.smartgwt.client.data.Record, and it writes that fully qualified name inline. RecordList is already imported from the same package, so I can import Record next to it and use the short name. Before doing that I need to check that no other Record type is imported or declared in this file. If one were, the short name would become ambiguous or point at the wrong class, and that conflict would be the only reason to keep the qualified form. The new import goes next to the existing com.smartgwt.client.data.RecordList import.

The same cleanup covers several toolbar creators: RealGridToolbarCreator, VirtualGridToolbarCreator and BriefingToolbarCreator. Each has at least one single-line for-each loop that calls layout.addMember with no braces, and BriefingToolbarCreator has two. I will wrap those bodies in braces, which keeps the iteration and the order of members exactly as it is. None of this changes behaviour, so I don't need a new test. A successful compile and the existing tests passing are enough to confirm it.